When you open a ride (a roadbook), there is no way to see its waypoints on a map. Tapping the ride's average-time area should open a map view that pages through every saved location and shows the number of waypoints. Riders need this to follow the route.

Today a ride posted with locations through backend.rideLocation can be opened in RideActivity via the ID extra. The screen shows the ride's title, but nothing surfaces the start, intermediate and finish points. I want a click on R.id.time_average to open a map mode that holds a ViewPager (R.id.view_pager) with one page per RideLocation, plus a counter in R.id.total_waypoints. The layout, the activity wiring and the pager adapter probably all need changes, and I still need to check how locations are loaded from the backend.

The counter matters most. With a START, one intermediate point and a FINISH, the pager has three pages but the label reads "2". So the count has to come from the locations themselves, not from the adapter's page total, and I need to confirm that rule against how RideLocationType is used. Loading is asynchronous, so the Robolectric test waits until the adapter's count reaches 3. Then it checks the label text and the page count.